When looking up the beneficiary's change that follows a given date for a client and CPF, the query returns the latest later change instead of the one closest to that date. It should return the nearest later change so the correct next record is used.

The query filters on idCliente, the beneficiary's pessoa.cpf, and beneficiario.dtAlteracao being strictly greater than :dtAlteracao. It then orders by COALESCE(dtAlteracao, :dataCorte) descending, with idBeneficiario descending as the tiebreak. The caller probably takes the first row, so it gets the most recent of all later changes, not the one right after the reference date. The existing comment even says so. The fix is to sort that date ascending so the first row is the nearest later change. I keep the idBeneficiario DESC tiebreak, so rows with the same date still resolve to the highest id. I'm not changing the COALESCE. Rows with a null dtAlteracao already fail the > test, so it has no effect here, and I only update the comment to match.

A test should cover a CPF with several changes after the reference date and check that the earliest one comes back. It should also cover two rows sharing that date and check that the one with the higher idBeneficiario wins. I still need to check whether callers really take the first result, or whether any of them relied on getting the latest row.